When a tall photo is attached to a cafe post, it is not scaled down, because the size check only looks at the width. Also, when the compressed JPEG ends up empty, the post points at that empty file instead of the original photo. Both should work.

In PhotoCompressTask, after decoding with BitmapFactory, the bitmap is rescaled to rWidth by rHeight only when getWidth() exceeds MAX_DIMENSION. A portrait image whose height is the long side can pass that check and keep its oversized height, even when rWidth and rHeight were probably computed from the larger side. Comparing Math.max of width and height against MAX_DIMENSION makes the check match that computation. I am not changing how rWidth and rHeight are derived. That code still needs a look to confirm it scales by the long side. The test expects a 1000×2000 image to end up 640×1280.

Next, saveJpeg can fail quietly and leave nothing at path. The current code returns a "file://" Uri for it anyway, as its comment says. Checking new File(path).length() == 0 and returning the input uri in that case means the upload falls back to the original image rather than an empty file. A test should check the height of a tall image. It could also check that a video of whole chunks still arrives byte-for-byte.